The view binding class for the find-password screen keeps its clickable views in private fields with bare numeric names. Nothing in those names says which view each field holds. So when I read the unbind code, I cannot tell which listener is being cleared without tracing back through the constructor. The same numeric names appear in other screens' binding classes, which makes it even harder to follow. I want these fields named after the views they hold, so the bind and unbind code can be checked by eye. The screen's behaviour must stay exactly as it is.

Right now, FindPswActivity_ViewBinding looks up four views that take clicks: head_btn1, head_left_btn_ly, find_psw_send_check_code and find_psw_submit. Each one is cast into its field on the target and also stored in a private View field of the binding. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are set to null, and then each stored view has its listener set to null and the field itself set to null. The logic is fine. The only issue is that the four fields are called view2131689752, view2131689796, view2131689770 and view2131689772. Those names carry only a number, so checking that every view given a listener also has it cleared means matching numbers against the constructor by hand.

My plan is to rename each field after the target field it mirrors, with a View suffix: headBtn1View, headLeftBtnLyView, findPswSendCheckCodeView and findPswSubmitView. The suffix keeps them clearly separate from target.headBtn1 and the other target fields, which have the same base names but different types and a different owner.

I could drop these private fields entirely and clear the listeners through the target's fields. But unbind sets those target fields to null before the listener cleanup runs. It also seems sensible for the binding to keep its own reference to the exact view it attached the listener to. So I will keep the existing structure and only change names.

The fields are private, which means the rename cannot reach outside this class. The order of work in the constructor and in unbind stays the same, and so do the listener type and the onViewClicked dispatch. The one thing I must get right is consistency: each assignment in the constructor and each pair of lines in unbind has to use the same new name. I must also keep the original pairing between views and fields, so that for example the field holding find_psw_submit is still the one cleared in its unbind pair.

The same numeric names are used in WebViewCommonActivity_ViewBinding, for its head_btn1 and head_left_btn_ly fields, and in MsgTemplateModifyActivity_ViewBinding, which also has one for msg_modify_sure_btn. I will rename those the same way, so headBtn1View and headLeftBtnLyView mean the same thing in every binding class. Other binding classes in the project probably follow the same pattern and are worth a look afterwards.

As for tests, the build compiling is the main check for a pure rename. Beyond that, a test should pin down the behaviour. After binding, clicking each of the four views should reach onViewClicked on the activity. After unbind, none of those four views should have a click listener left, and the target's bound fields should be null.